When a listener skips to the next or previous track in the playlist, analytics receives no event for that user action. Consumers of player events cannot tell a deliberate skip from natural playback. Each next or previous skip should be reported as an action event.

In PlayerService, the next-track and previous-track handlers look up the neighbouring track from the playlist. If there is none, they return early. Otherwise they hand the track to the transport controls through prepareOrPlayFromAudioConfig. Nothing tells the EventManager that this was a user-driven skip. Downstream analytics only sees the new track loading, which looks the same as any other load. EventManager already sends typed events such as errors through sendEvent, wrapping them with the current configuration. So the natural fit is a matching method there that emits an action event carrying an ActionType. That keeps event construction in one place instead of building events inside the service.

I fire the action only after the neighbouring track is resolved. At the start or end of the playlist, where the early return happens, no action should be logged. I also fire it before the transport call, so the event is tied to the configuration that was playing when the user skipped. EventManager's method does nothing when its configuration is null. ActionType needs NextTrack and PreviousTrack values, which probably lives in core. Tests should check that exactly one action is sent per successful skip, none at the playlist boundaries, and the right ActionType for each direction.